When this coroutine builds its SQL statement, it turns each collected fragment back into text using whatever charset `CharsetHolder` holds at runtime. That holder's value is outside this code's control, so statement fragments and separators can come out wrong if it ever differs from what the fragment bytes expect. The statement text should always be built with one fixed, explicit charset, so the query passed to `LocalDatabase.execute` is the same on every device and in every configuration. This code should also stop depending on the shared holder.

Right now the task body in `MultiTaskCoroutine` gathers bytes from several tables into `collected0` through `collected4` by stepping through fixed step lists. Each of those byte lists becomes a `String` using `CharsetHolder.charset`. The result serves as the separator for `items.joinToString` and as the pieces appended around `TableNames.records`, `QueryNames.column` and `joined`. The finished string goes into a `DbStatement` together with `items` and is run on the `LocalDatabase`. Every one of those five decodes reads the shared holder. So whatever sets that holder, and whenever it sets it, decides the exact SQL text produced here.

The need is to decide the outcome in one place. I'll pass `Charsets.UTF_8` straight to each of the five `String(...)` constructors and drop the `CharsetHolder` import. I could instead keep the holder and make sure it's initialised to UTF-8 somewhere. That still leaves this code tied to global state and to the order of initialisation, which is the fragility I want gone. A local constant for the charset would also work. Still, `Charsets.UTF_8` is already a constant, and naming it at each call makes the choice obvious where it matters. I'm assuming UTF-8 is the charset these fragments are meant to be read in. That should be confirmed against whatever writes or defines them before going further.

There are edge cases. If a collected fragment holds a byte run that isn't valid UTF-8, `String` replaces it silently rather than failing. A wrong assumption would therefore show up as a malformed statement, not as an exception. An empty `items` list still yields an empty `joined`, as the existing comment says, and the switch doesn't change that. Other files probably read `CharsetHolder` as well. I still need to check whether they should move to an explicit charset in the same way, and whether the holder can be removed once nothing uses it.

A test should run this block with a known `items` list and a fake `LocalDatabase` that captures the `DbStatement`. It should assert that the statement string is identical whatever value `CharsetHolder` holds at the time, and that `items` arrives unchanged. A second case with an empty `items` list should pin down how the statement looks when `joined` is empty.